The legacy API manager has a few spots where a value is stored in a local variable only to be returned on the next line. This happens in the three OkHttp client factory functions and in the Unix timestamp helper, and one of these locals is a `var` that is never reassigned. Linters flag these spots and they add clutter. Clean them up so each function returns its value directly, with exactly the same behavior.

Each of the three client factories in the companion object builds a ConnectionSpec with TLS 1.2. Two of them also build a CertificatePinner. Each then assigns the finished OkHttpClient to a local `client`, leaves a blank line, and returns `client`. The timestamp helper divides `System.currentTimeMillis()` by 1000L, converts the result to Int, stores `Integer.toString(unixTimestamp)` in `var retval`, and returns it. `retval` is never reassigned. No local is read anywhere except in its return, so inlining them cannot change behavior.

My plan is to return the builder chain directly in each factory and return the string conversion directly in the helper. I'm keeping `unixTimestamp` because the comment above it explains the integer division and refers to that value. I considered turning the factories into expression-bodied functions, but they declare `spec` (and two of them `pinner`) first, so a block body with a direct return is the smaller change. I'm also leaving the `Integer.toString` call and the Int narrowing exactly as they are, since changing them would go beyond a cleanup. Existing tests, if any, should still pass unchanged: the same connection specs and pinners, and the same seconds string.